Copying a task attachment to the cloud disk does not work. The request goes to the wrong endpoint path, because this service lives under the "ajax/" path, unlike the other endpoints. Users need the copy-to-cloud-disk action to reach the right endpoint and succeed.

In TaskModel, the copy-to-cloud-disk request builds its URL as EpmsConstants.HOST plus "copy2CloudDiskAttachment". It posts appName, pCreatorUid, targetName and pid, and it sends the attachment id twice, once as itemId and once as id. The parameters look right. The problem is the path: this service sits under an "ajax/" prefix. The fix is to put that prefix in front of the endpoint name. I'm not changing EpmsConstants.HOST, because the other endpoints probably rely on it without the prefix.

I'll extend the existing comment so nobody "fixes" the prefix away to match the other endpoints. The parameter map and the asynchronous post stay as they are. A test should pin down that the request goes to HOST followed by "ajax/copy2CloudDiskAttachment", and that both itemId and id still carry the attachment id.